The registration and password-reset flow can crash when a network request finishes after the user has already left the screen. Once the presenter is destroyed it no longer holds a view, but the success callbacks for sending the SMS code, verifying it, registering, resetting the password and submitting details still call methods on that missing view. Late responses should be ignored quietly, while the work that does not depend on the screen still completes, such as storing the auth token, logging the user in and writing cache flags.

RegisterPresenter keeps references to its screens in view1 and view2. The comment in sendSMSVerifyCode's new guard points out that destroy() drops the view, and that getAreaInfo already checks for this. The other async success handlers dereference view1 or view2 with no check. These are the SMS send, code verification, registration via loginWithUserInfo, resetPwd and the detail submission that casts view1 to RegisterContract.View4. If the response arrives after destroy(), each of these throws a NullPointerException. The cause is simple: the callbacks outlive the view.

I'll follow the pattern getAreaInfo already uses and put an early null check right before the first view access in each callback. I am not cancelling the requests in destroy(). That is a bigger change, and it would also throw away side effects the user expects to keep. So the order inside each callback matters. The token is set on the current user before the check, and so is loginWithUserInfo. The cache writes for APP_CACHE_IS_REGISTER_DETAIL_FILLED and the login type also come first. In code verification, LPRxUtils.unSubscribe(countDownSubscription) runs before the check, so the countdown still stops. In the token-then-send path, I skip the chained sendVerifyCode call when the view is gone, because its result would have nowhere to go. In the SMS send handler, returning early also skips startCountDown, which is fine with no screen. The error callbacks probably touch the view too, and they still need a look for the same guard.

A test should call destroy() on the presenter and then fire each success listener. It should confirm that nothing throws and no view method is called. It should also confirm that the token, the login and the cache entries are still written.